The language helpers in AppUtils are being renamed across the app. The ticket transaction item binder still calls the old English-check name when it picks the English or Traditional Chinese name for the origin and destination stations. It needs to move to the current name so the code keeps building and stays consistent.

In the ticket binder I read `ticket.getFrom()` and `ticket.getTo()`. For each station with a non-null name, the label comes from `getName()` when `AppUtils.isEnglishLanguage()` is true and from `getNameTC()` otherwise. If the station or its name is null, the label is cleared to an empty string. Other callers are probably moving to the shorter names, since `getLanguageCode()` becomes `getLanguage()` elsewhere, so this binder should call `AppUtils.isEnglish()` in both places.

I'll keep this a straight rename and leave the null checks and fallbacks exactly as they are. I need to confirm that `isEnglish()` returns the same result the old method did. I also need to search for any other remaining uses of `isEnglishLanguage`. A test should check that an English locale shows `getName()` and a non-English locale shows `getNameTC()` for both `cyraNiaFrom` and `cyraNiaTo`, and that a null station still gives an empty label.